The retry bottom sheet fragment has comments describing how other classes branch on its kind codes, and why sizing is posted twice. These claims can drift from the real code and mislead readers. The fragment's comments should stop making them, with no change in behaviour.

Right now the fragment fetches "payment/retry" and wires the second bottom button through TypeFaqCardClickListener with BOTTOM_BUTTON_2 (22). When the container is non-null, it posts a runnable from x2 with 10 and the container's heightRatio, nested inside two view.post calls. The comments claim that DispatchRunnable handles any kind past 15 in one branch and TypeFaqCardClickListener handles kinds past 21 in another. They also claim the sheet queues its default sizing once it shows. All of these describe other classes' internals. This file cannot keep them true: if those thresholds or that queuing change elsewhere, the comments quietly become wrong.

I am only deleting these three comments. The constant values stay the same, and so do the double post and the listener wiring, so behaviour does not change. I am not rewording them into softer claims, because any wording still ties this file to logic it does not own. What x2 returns is unclear from here. I still need to check that 16 and 22 route to the intended branches in those classes. A test should confirm the sheet still resizes to heightRatio after it shows, and that the second button still triggers its action.